The pop-up text dialog's code is harder to read than it needs to be. The views it looks up are cast by hand. Strings are cast to CharSequence before they are passed on. Two setters copy the content view into a local variable only to call setText on it. All of this makes a small class look more involved than it is. I want it tidied into plain, idiomatic Android code with exactly the same runtime behaviour, so it is easier to maintain and review.

Right now the constructor inflates pop_load into the container and then looks up tv_title and tv_content, casting each result to TextView. The two content setters both do the same thing when they show the view: they put this.contentView into a local final TextView named contentView and call setText through it, and the string branch also casts contentText2 to CharSequence. The title setter casts titleText to CharSequence for both TextUtils.isEmpty and setText. None of these steps changes what runs. findViewById is generic, a String already is a CharSequence, and the local variable only shadows the field and hides where the call really goes.

So I am removing the casts and the shadowing locals and calling setText on this.contentView directly. I keep the (int) unboxing on contentResId, which makes plain that the resource-id overload of setText is the one called and not the CharSequence one. I also keep the Intrinsics.checkNotNull calls and the existing visibility branches, so the null and empty handling stays the same, including the hidden title keeping its old text. The comment about the inflate having to run before the lookups still holds and stays where it is.

No other file needs to change. The generic findViewById has to infer TextView from the field type, which it should as long as the fields are declared as TextView. A test should check that setting an empty title hides the title view and a non-empty one shows it with that text. It should also check that setting content by resource id or by string shows the content view with the expected text.